The shared helper class in the utils package is called DisplayMetricsProvider, but it does far more than provide display metrics. It loads banner ads, checks the network, shows the keyboard, shares PDF, GIF and SVG files, picks random numbers and builds the FFmpeg commands for the GIF and MP4 exports. Anyone reading EditorFragment, the camera screens or the share activity is misled by that name into thinking it is a screen-size helper. I want the class renamed to AppUtils, a name that fits its general scope, with every caller and its test following along. Behaviour must not change.

The class's own doc comment already calls it a set of "Screen, ad, picker, share, keyboard and network helpers" plus "the FFmpeg argument vectors of the GIF and MP4 exports". Display metrics are only one small part of that, and the name makes every call site read oddly. In EditorFragment the singleton is stored in a field called keyboardHelper. It is also reached through getInstance() for isNetworkAvailable before loading ads and for showKeyboard when text mode starts, and called statically for buildGifCommand and buildVideoCommand before passing the arrays to FFmpegCmd.exec. The problem is naming, not logic, so the fix is a pure rename to AppUtils.

I thought about splitting the class into smaller helpers, one for ads, one for sharing and one for FFmpeg commands. That would fit the contents better, but it touches every caller's logic and risks changes in behaviour. Most call sites use the getInstance() singleton, so a split would also need new instances. A rename keeps the singleton, the static methods, PICK_IMAGE_REQUEST and the private VIDEO_SECONDS exactly as they are. Only the type name changes. A split can come later if it is wanted.

In EditorFragment I change the import, the declared type of keyboardHelper, its assignment in onCreate, the two isNetworkAvailable checks, the showKeyboard call and the two command builders. I keep the field name keyboardHelper. It is private and renaming it adds churn for no gain. In ImageSelectionFragment, though, the protected field displayProvider is named after the old class, so I rename it to appUtils. Because it is protected, subclasses may read it, and that still needs a look. ShareActivityNew's shareHelper field, ToolbarActivity.canShowAds, StickerGalleryActivity, SubActivity and CameraFragment's random filter pick need only the type reference updated. The source file and its test file have to move so the file names match the new public class name. Any other references in files I haven't opened yet, such as MainActivity using PICK_IMAGE_REQUEST, probably need the same update. A project-wide search for the old name should come back empty before I'm done.

There are edge cases. Reflection or string-based references to the class name, for example in ProGuard keep rules or manifest entries, would not be caught by the compiler. It is worth grepping non-Java files for the old name too. Also, SubActivity calls loadBannerAd while StickerGalleryActivity calls loadBanner. These are two different methods and I leave both alone. This is a rename only.

The existing Robolectric test moves to AppUtilsTest and keeps its assertions. nextInt(4, 6) should return all of 4, 5 and 6 across 200 draws. buildVideoCommand should scale a 7×5 image to "scale=8:6", use libx264 and end with the output path. buildGifCommand with 301×201 should put "-t", "2", "-vf", "scale=301:201" at positions 5 to 8. If those still pass against the renamed class and the project compiles, the rename has kept behaviour intact.